The premium sale screen's activity no longer builds against the reorganized paywall and shared modules. Its base activity, theme, result and load-state helpers, resource class, loading dialog and sale screen composable have all moved or been renamed, and several callbacks on the sale screen changed name. The activity should compile against the new layout and keep behaving as it does today: show the sale once products and offers are loaded, block with a loading dialog while busy, and route back, restore, other-plans, purchase and the unsupported-message action to the same handlers with the same analytics events.

Today the activity imports BaseActivity from base, AppTheme from theme, allLoaded and isResultOk from helpers, R from res, and PremiumSaleScreen from salescreen. It also calls LoadingDialog with onDismissRequest. Those locations and names are gone after the reorganization. The loading dialog in components now takes onDismiss, the helpers live in utils, the base activity and theme live under app, and R is com.velmerel.R. The sibling options activities are being moved onto the same packages, so this one has to follow or the module breaks.

I am keeping the body of the activity intact and only rebinding names. The alternative would be thin wrappers in the old packages, but the other activities are being pointed straight at the new ones, and wrappers would leave two ways to reach the same thing. Notifier is still used by name further down, so I import com.velmerel.managers.ThemeBackgrounds under that alias. The name ThemeBackgrounds is unclear for what is used as a notifier, and I still need to check that it offers show(activity, message). helpers.IntentExtras stays where it is, because the intent extras for the options activity still come from there. I also bring in enableEdgeToEdge. Any call to it needs a look beside setContent.

The sale composable is now paywall.premium.SalePremiumScreen, and its parameters are renamed. snackbarState becomes hostState, refresh becomes onBackClicked, onRestoreTouched becomes onRestoreClicked, onOthersTouched becomes onOthersClicked, onSaleSelected becomes onPurchaseClicked, and unsupportedMessage becomes onTermsClicked. The lambdas move over unchanged. requestExit, the restore analytics plus restorePurchases, the launch of the options intent with its source extras, purchase(activity), and the unsupported toast all stay as they are. Two of these pairings are not obvious from the names alone: refresh to back, and unsupported message to terms. I want to confirm against SalePremiumScreen's definition that each slot fires for the control I expect.

Edge cases carry over. The loading dialog still passes an empty dismiss lambda, so it only leaves once state.isLoading() turns false. The AnimatedVisibility gate still calls allLoaded with the products and offers states. The new allLoaded is true only when every entry equals true, so I should verify that productsState() and offersState() report plain booleans and not some richer load type. If they don't, the screen would never appear. The exit result launcher depends on isResultOk, which utils offers both as a function and as an extension.

A test should pin down four things. The sale content stays hidden until both states report loaded. The loading dialog ignores dismiss requests while loading. Restore and Others log the same event names with "Premium Screen - Old" as the source. A RESULT_OK coming back from the options activity is still treated as success. A compile of this module together with the other paywall activities is the first check.